When the list endpoints return something that isn't valid JSON, the pull-to-refresh screens (search, news, the category list and the service list) never finish the pull. The spinner stays up and the state label never says "刷新失败". On a load-more, the page counter also stays advanced. A garbled response should be treated as a failed pull, the same way a refused connection already is. The user should then see the failure and be able to pull again. The browse tests should cover this case too.

Each of these activities parses the server response inside a try block. The success path notifies the adapter and calls refreshFinish or loadmoreFinish. When the body isn't valid JSON, the JSONException catch only prints the stack trace. In FuwuListActivity a comment already notes that the catch skips the adapter notify and the finish calls. So the PullToRefreshLayout is left hanging in its refreshing or loading state. On load-more, currentPage has been bumped but is never rolled back, so the next load-more would skip a page.

The fix lives in those JSONException catches in the other activities. They need to notify the adapter and end the pull as FAIL. If isRefresh is set they call refreshFinish; otherwise they decrement currentPage and call loadmoreFinish. That mirrors the existing failure handling, and rolling back the page keeps a retry on the same page. I'd rather do this than wrap everything in one catch-all: the generic Exception catch stays as it is and only the parse failure is mapped to FAIL. The FuwuListActivity comment should now say the catch ends the pull as failed.

In this test file I want each scenario to follow the REFUSED case with a second pull. ServiceStandin answers that pull with "not json" for "PublishInfoList", and the test waits for state_tv to read "刷新失败" again. That pins down that the pull ends visibly and doesn't hang. Where the test already does a recovery pull after the failures, it then checks the adapter count comes back to 5 or 10. For NewsActivity, after the initial failure the same check uses the "allnews" answer before the offline step.